In the chat screen, when the Chat tab is selected, its label in the tab bar is hard to read against the black background. The label needs enough contrast to stay legible. Related layout faults also need fixing: the hub header's buttons, the banner slider, and the battle schedule panel.

The test in this file already opens the chat screen, moves the pager to the third page (index 2) and checks that AddFriendFragment is shown. It never checks how the tab bar looks. When Chat is selected, the bar draws on black, and the label txt_live_chat_as_text probably keeps a text color too dark to read. The proper fix belongs in the layout or in the code that sets the colors. That code still needs a look to see where the selected state sets the label color and the parent background.

To pin this down, I plan to assert a contrast ratio rather than a specific color. That way the test survives a palette change. I read the label's current text color, and I treat the parent's background as a ColorDrawable. I then require that ColorUtils.calculateContrast gives at least 3. The cast assumes a plain color background, so if the parent ever uses a shape or selector, the test must change. The sibling tests assert the other layout faults with visibility and height checks instead.